When a user turns on a charging animation from the setup screen, nothing makes the app hear the charger until something else starts the background service. The same happens at app start, even when an animation is already in use. The animation should play on the very next plug-in.

In ShowIapAction the success path sets BasePrefers.prefsInstance.receiver to true and then navigates to fragmentSuccess. Nothing in that path starts BatteryServices, which holds the ChargeStateReceiver, so the preference is on but nothing listens. In DataViewModel's init, the call to itemDao.getUsing() runs and its result is thrown away. So a cold start with an animation in use also leaves the service stopped.

I am adding a small Context extension, startBatteryServices, that calls ContextCompat.startForegroundService. I call it from both places so the start logic lives in one spot. In the fragment I go through fragment.context?, because the context can be null if the dialog callback fires after the fragment detaches. In the view model there is no fragment, so I use BaseApplication.instance. I start only when getUsing() is non-empty and receiver is true. BatteryServices probably has to call startForeground soon after it starts, and that still needs a check. A test should cover both conditions at app start: the service starts only when both hold.